The Miracast device click listener still calls EventBus and Intrinsics through short, unreadable names that don't match the greenrobot EventBus and Kotlin runtime APIs the rest of the code uses. It should use the real library calls and the shared MessageEvent class so it builds and stays consistent.

Right now DeviceConnectClickListener imports EventBus from ba, Intrinsics from e2, and MessageEvent from events. It calls Intrinsics.a to compare the peer's macAddress with CastDialogs.deviceName, Intrinsics.c for the null check, and EventBus.b().f to post event 10013. The folder click listeners are moving to org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics and v6.MessageEvent, so this file should match. Otherwise it references names that are unclear and probably no longer resolve.

The mapping is direct. Intrinsics.a becomes areEqual, Intrinsics.c becomes checkNotNull, and EventBus.b().f becomes getDefault().post. Behaviour stays the same. Clicking the already-selected peer still does nothing, and a null macAddress still throws before deviceName is set. The three-argument MessageEvent(10013, null, 2) constructor must exist on v6.MessageEvent, and that still needs a check. A test should confirm that 10013 is posted only when the selection changes.